Manual login and auto-login disagree about which session flag records a user-started login. AccountActions raises one field while the auto-login path in LoginFacade clears a different one, so the state can be wrong. I want a single shared manual-login flag in SessionState that both paths use.

Right now `loginAccount` and `loginWithPassword` set `SessionState.loginStarted = true`. The auto-login branches in LoginFacade instead clear `SessionState.manualLogin`. Because these are two separate fields, the auto-login path never resets what the manual entry points set. Anything that reads one of them probably gets a stale or wrong answer. SessionState is already being cleaned up across callers: `logined` becomes `loggedIn`, `initFinished` and `initialized` become `isSdkReady`, and `uid` becomes `ucid`. So the better fix is one manual-login field that every writer shares, not aliases that keep the old names in step.

In this file only the assignment target changes. `loginAccount` still stores `isNeedCaptcha()` through `SdkPreference.setAutoLoginState`, and both methods still hand their task to `TaskExecutor`. The comment inside `loginWithPassword` still names the old flag and should be checked. Every other reader or writer of `loginStarted` or `manualLogin` needs a look, or it will stop compiling. A test should pin down three things: the flag is true after either manual entry point, it is false once an auto-login branch runs, and both paths touch the same field.